The now-playing page has a second lyrics panel, hidden at first, and nothing checks how it behaves. Tapping "歌词" should open it with the current track's title, artist and album stacked one below another, and tapping the panel should close it again.

The lyrics panel, `clLyrics2`, probably opens from the "歌词" entry and closes when clicked. Whether its text fields fill in and stack correctly is not covered by any test. A layout change could break the toggle or the ordering without anyone noticing. No app code needs to change for this. I am writing a test that fixes the behaviour in place, and it should live next to the other page tests. I reuse `openPage(0)` and tap the control by its visible label through `host.tap`, as a user would, instead of clicking it by view id.

The test should check that the panel starts `GONE` and becomes `VISIBLE` after the tap. It should check that `tvTitle2`, `tvArtist2` and `tvLyrics2` show `items[0]`'s title, artist and album. It is unclear why the album sits in a view called `tvLyrics2`, so I only assert what it shows. I call `host.run(100)` before comparing bounds, because if layout has not happened every edge is zero and the ordering check passes for nothing. Last, `performClick` on the panel itself should hide it again.